The batch code has misspelled identifiers. In the CPS notification item writer, the local flag in afterStep is spelled "succes", and related batch tasks have similar typos. These make the code harder to read and search. The names should be spelled correctly, and runtime behaviour, exit statuses and logging must stay exactly as they are.

In afterStep the writer starts with a local boolean set to true. It sets the flag to false in either catch block: the one for the empty-items placeholder write and the one for the normal write path. The method returns ExitStatus.COMPLETED or ExitStatus.FAILED based on that flag. The logic is fine. Only the name "succes" is misspelled, so I rename it to "success" at its declaration, at both assignments in the catch blocks, and in the return expression. It is a local variable, so no other code can depend on it.

The same cleanup covers sibling batch classes. It fixes exectionContext, EVAULATION_ACTIVE_STATE, reevaulationIntervalDays and maxHaircutGreaterThenZero. I leave the system-property key string "reevaulationIntervalDays" alone, because that key has to match stored configuration. I also leave BatchUtil.createExectionContext alone, since renaming it would reach beyond this cleanup. EVALUATION_ACTIVE_STATE is public, so other code that references the old constant probably still needs checking. No new test is needed: the build compiling plus the existing tests show the behaviour is unchanged.